When converting an incoming dial plan rule built from number ranges, the converter can emit patterns containing the literal text "null". This happens when the matching or replacement pattern cannot be derived. A rule that cannot be converted should be reported as not convertible instead of producing broken regex strings.

In the range branch of the conversion, I compute matchingEndDigits and then build patterns[0] as "/^" + getMatchingPattern(...) + "$/" and patterns[1] as "/" + getReplacementPattern(...) + "/". The helpers can probably return null for ranges they cannot express. Java string concatenation turns null into the text "null", so the caller gets something like "/^null$/". That looks like a valid pattern and fails quietly later.

I'll store each helper result in a local first. If either one is null, I return null from the method, and only otherwise wrap them in the slashes and anchors. Returning null matches how the method signals "no conversion". Callers still need a check that they handle a null patterns array, and I haven't confirmed that. A test should give ranges where one helper yields null and assert the method returns null, not a string containing "null". It should also confirm that a normal range pair still produces the same patterns as before.